The factory that assembles the camera configuration (the `createClient` method in `ServiceFactory`) is written against single-letter types from an older camera library line, such as `b0_2`, `o_2.a_2` and `i0_2`. It no longer fits the CameraX 1.5 API the project is moving to. The per-config providers it registers one by one do not exist there, so the code cannot be built against the new library, and the unclear names make it hard to maintain. It should build the same configuration from CameraX 1.5's named Camera2 factories. Nothing should be created until a Context is handed to the factory.

Today `createClient` builds a `b0_2` through its builder and sets three providers on it. Two are plain constructor references, `l_2::new` and `u_2::new`. The third, `createConverterFactory`, takes a Context and makes an `i0_2`. It then registers four context-bound providers on it, one each for `j0_2`, `k0_2`, `h1_2` and `x0_2`. All three are method or constructor references, so nothing is created when `createClient` runs. That laziness is the one property I must keep.

The problem is that CameraX 1.5 has none of those per-config providers. A single Camera2 use-case config factory built from a Context covers the configs of every use case. So the whole body of `createConverterFactory` becomes one `new Camera2UseCaseConfigFactory(context)`. The return type becomes `UseCaseConfigFactory`, and `createClient` returns a `CameraXConfig` made with `CameraXConfig.Builder`. The three providers go to `setCameraFactoryProvider`, `setDeviceSurfaceManagerProvider` and `setUseCaseConfigFactoryProvider`, and I finish with `build()`. I'll keep the local variable names so the existing comments still read correctly. I could also reconsider the class comment's claim that only the converter factory depends on a Context, since the surface-manager provider takes one as well.

The camera factory can stay a constructor reference, `Camera2CameraFactory::new`. It is probably assignable to `CameraFactory.Provider` in 1.5, but that needs a check against the library's signature. The surface manager cannot be a bare reference. The `Camera2DeviceSurfaceManager` constructor throws `CameraUnavailableException`, while the provider interface only lets `InitializationException` escape. The compiler would reject the reference, so I'll route it through a small private static helper. The helper takes the Context, the camera manager as an `Object` and the set of available camera IDs, and calls the constructor. It catches `CameraUnavailableException` and rethrows it wrapped in `InitializationException`, with the original as the cause. I would rather wrap than swallow or turn it into an unchecked exception, because CameraX's initialization expects that exception type and reports it.

Other code probably needs attention too. Anything that calls `createClient` and expects the old `b0_2` type must now take a `CameraXConfig`, which still needs a look across the project. The unrelated classes moving off similar single-letter names (the header reader, the permissions contract, the transport factories) move independently and don't affect this file.

A test should pin down several things. Calling `createClient` must not touch any factory. The built config must carry all three providers. The use-case provider, given a Context, must return a `Camera2UseCaseConfigFactory`. If the surface manager constructor fails with `CameraUnavailableException`, the provider must surface an `InitializationException` whose cause is that original exception.